Several comments in the level menu and sign-chase code name fields that do not exist: save.elapsed, timer.addTime and levelDone. Anyone reading them to see how level starts, replay time bonuses and unlocking work is misled. The comments should name the real fields and methods the code uses.

The javadoc on activateSelected says a level not yet done starts only when save.elapsed is -1. The replay block says each replay adds 1000 through timer.addTime. In SignChaseState, a comment says LevelMenu reads levelDone. None of these names match the code around them. The replay path calls Game.dog.stats.addTime(1000, false), guarded by dayPlays < 20. SignChaseState sets save.collected[levelIndex] and save.bonusTimer. The comments probably drifted when fields were renamed, so each reference should point at the name the code actually uses: Game.dog.bonusTimer, stats.addTime and collected.

This touches comments only, so behaviour stays the same and no test applies. I keep the figures the comments already state, 1000 per replay and at most 20 replays, because they match the dayPlays < 20 guard and the addTime argument. Before writing "bonusTimer is -1" into the javadoc, I still need to check that activateSelected really compares bonusTimer against -1.